The coroutine module type in kotlinx.coroutines is called g0_2, and its static members are b, c and a. The name says nothing of what the type holds, and it appears in constructor signatures, provider switches and login code across the project. The type should carry a descriptive name so the DI and login code can be read and maintained.

In this provider switch, case 0 and the default branch cast the incoming module object to g0_2 and bind it to coroutineScopeHolder before fetching dependencies. A comment notes that the cast throws ClassCastException for a module of another type, while null passes. The casts are fine. The problem is only the name: nobody reading ProviderSwitchD can tell what g0_2 stands for. Other code elsewhere uses its statics as an app config holder (b), a came-to-foreground flag (c) and a page-point conversion (a).

I'm renaming the type to CoroutineModule rather than adding a wrapper or alias, because a second name would leave g0_2 in place and keep the confusion. This file only needs the import and the two cast sites updated, and behaviour stays identical, including the null pass-through. Every other reference has to move in the same step or the build breaks: SyncComponent, ServiceModule, UseCaseProviders, DependencyHolder and the Kotlin callers that use the renamed statics. A compile of the whole project is the real check. A test could confirm that case 0 still builds DailyReportViewModel and that a wrong module type still throws.